In the schedule comparator in ScheduleDAOImpl, the two parsed start dates are named startDate and startDate2, but startDate2 belongs to lhs and startDate to rhs. That mismatch makes the ordering logic easy to misread. I'd like clearer names, and the sort order must not change.

Right now compare builds a SimpleDateFormat with "yyyy-MM-dd h:mm aa" and parses each model's event date and start time. It puts lhs into startDate2 and rhs into startDate, then returns startDate2.compareTo(startDate), or 0 if either parse failed. That is ascending by lhs versus rhs, which is correct. The names suggest the opposite, though, so anyone reading it has to check which side is which. When the times are equal, it falls back to comparing getEventSem and then further fields. I'm leaving that tie-break alone.

I'm renaming the variables to lhsStart and rhsStart so each one says which argument it came from. I'm not reordering the comparison, since that would reverse the sort. The null-on-ParseException path and the ternary stay exactly as they are. Nothing outside this method refers to these locals. A test should confirm that an earlier lhs still sorts before a later rhs, and that an unparseable time still falls through to the event-sem comparison.